The Runnable in com.xiaomi.push.service.receivers that defers NetworkStatusReceiver work keeps its two captured values in fields with opaque names (a and a_6). Its purpose is hard to read or review. Give the fields descriptive names that match what they hold, without changing behavior.

The class a_2 is a small Runnable. Its constructor takes a NetworkStatusReceiver and a Context and stores them in final fields named a and a_6. run() then calls a.a(a_6) on whatever thread executes it. The doc comment repeats those cryptic names. The logic is fine; the problem is readability. I want to rename the fields to receiver and context to match the constructor parameters, and update both run() and the comment. I'm not renaming the class itself or the receiver's method a, because other code may refer to them, so this rename stays local.

The fields are package-private. Before renaming, I still need to check whether anything else in the package reads a_2.a or a_2.a_6 directly. If anything does, it has to change in step. Behavior stays the same, so a test only needs to confirm that running the Runnable calls receiver.a with the captured context.